Query parameters parsed from a URL come back wrong. Percent-encoded keys and values stay encoded, or get decoded too early so that encoded '&' or '=' breaks the pairs. Values that contain '=' are dropped. Callers need decoded, intact key/value pairs, including values such as base64 strings or nested URLs.

Right now UrlUtil reads `uri.getQuery()` from a java.net.URI. That query is already decoded, so splitting it afterwards on '&' and '=' goes wrong whenever a value carries an encoded separator. Each pair is then split with `split("=")`, and anything that doesn't give exactly two parts is skipped. So "t=a=b" is lost completely, and a trailing '=' in base64 padding is silently cut from the value. The fix is to split the raw query with `getRawQuery()`, split each pair only at its first '=' using a limit of 2, and decode the key and value separately with `Uri.decode`. Decoding after splitting is the only order that keeps encoded separators intact.

Edge cases: "k" without '=' is still skipped. "k=" now gives an empty value where it used to be dropped. The split router parser in MisRouterMatcher gets the same first-'=' rule, but it still does not decode, so the two parsers will still differ. Tests should cover "t=a=b", "v=%26x%3D1", "k=", and encoded keys.